Revoking map content reports success even when the engine says the ownership transfer failed. Any completion for the request is passed on as revoked. Callers need to learn about failed transfers through the failure callback so they do not treat content as revoked when it was not.

Today the transfer-completed handler in Task_RevokeMapContent only checks that the completion belongs to our request. It then calls listener.onMapContentRevoked(path) and cleanup(). A comment even says the result code is ignored. So a nonzero result from NotifyContentOwnershipTransferCompleted reaches the listener as success. The fix is to branch on the result before reporting. A nonzero result goes to onFail with a message that includes the code, and the handler returns. A zero result keeps the existing success path. I am sending the failure through onFail instead of adding a new callback, because the listener already has that channel and BaseTask probably handles cleanup on failure. That is worth checking.

The test content double needs a configurable transfer result instead of the hard-coded 0. A test should set it to 1 and assert that the listener sees exactly one failure and no revocation.